The login-root navigation code uses unclear names. The callback type is called SetupAction, and other names such as Step2, Environment2, `scope` and `storeFactory` don't say what they hold. Rename these so the login, profile and environment screens read clearly. Navigation behaviour must not change.

Today the login child factory takes three callbacks typed as SetupAction: onSignInSelected, onNavigateToSignIn and onNavigateToSsoSignIn. The root builds each one with an integer index, 0 through 4 for the different targets. The type name says nothing about what it does, which is to navigate the root stack. The same vague naming appears elsewhere: the root config type is Step2, the environment type is Environment2, LoginViewModel has a `scope` field that actually holds a LoginUseCase, and ProfileComponent takes `setupAction`/`activityCallback`. I'm renaming SetupAction to RootNavigationAction instead of adding a wrapper type. A wrapper would leave two names for the same thing.

This file only needs its import and the three parameter types changed. Every other file that imports app.login.root.SetupAction has to follow: LoginComponent, LoginViewModel, EnvironmentComponent, ProfileComponent and the root child factory. Any remaining reference will fail to compile, so a full build is the main check. A test should confirm that each index (0 through 4) still routes to the same destination after the renames.